Error codes returned by the document view model are written as bare integers. A frequency-limit rejection is 3003, the whiteboard cap is 3001, a missing file is 4000, unsupported animated or static formats are 2001 and 2002, and any network failure is -1. The same numbers are repeated across the room server, the room context, the PPT controller and the user view model. It is hard to see what a code means, and one place could easily drift from another. Every error site should refer to one shared, named definition of each code, and the values callers receive must not change.

Today, addPageToDocument and deletePageFromDocument each check a cool-down against WHITEBOARD_OPERATE_COOL_DOWN_DURATION. When it is violated they return BRTMError.getNewError(3003, "每2秒只能操作1次"). addPageToDocument also returns 3001 with "超过最大白板数" when getWhiteboardCount() is at or above MAX_WHITEBOARD_COUNT. The Rx subscriptions that load documents and translate progress map any throwable to getNewError(-1, throwable). uploadDocument builds new BRTMError instances directly with 4000 for a path that does not exist, 2001 for an animated file that fails checkAnimFilePathValid, and 2002 for a static file that fails checkStaticFilePathValid. Nothing ties these numbers to their meaning except the Chinese message beside them.

The problem is not a wrong value. It is that the values are scattered literals. The room server uses 3003 for "发送频率过高" in sendBRTMCommand, sendBroadcast, sendCommand and sendCustomBroadcast. The document view model uses the same 3003 for its whiteboard cool-down, and nothing in the code says these are meant to be one code. Someone adding a new error has no catalogue to check against, and a typo in one literal would silently produce an undocumented code.

My plan is to give each code a named constant on BRTMError itself and use those names at every site. The names are CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH, CODE_ERROR_WHITEBOARD_COUNT_EXCEED, CODE_ERROR_UNKNOWN, CODE_ERROR_FILE_NOT_EXIST, CODE_ERROR_ANIM_PPT_ILLEGAL, CODE_ERROR_STATIC_PPT_ILLEGAL and CODE_OK. Putting them on the error class keeps them next to getNewError and the constructor, so callers can find them without another import. An enum would read well, but the public API hands integers to callers through the constructor and getNewError. Switching to an enum would change signatures and break users who compare against numbers. A separate constants holder per module would just recreate the scattering.

The other files need the same treatment, and I will give those constants their own names. That covers CODE_OK for the 0 returns in the room server and StaticPptController, CODE_ERROR_CHANGE_PAGE_ILLEGAL for 2004, CODE_ERROR_ROOM_SERVER_FAILED for 1002, CODE_ERROR_MASTER_SERVER_LOSE_CONNECTION for 1003, and CODE_ERROR_ENTER_ROOM for 3000. It also covers CODE_ERROR_LOGIN_KICK_OUT for 5004, CODE_ERROR_INVALID_PARAMS for 2000 and CODE_ERROR_DATA_NOT_EXIST for 4001. Other files probably carry literals too, and a search for getNewError and new BRTMError with numeric arguments should find them.

The main care point is value preservation. Each constant must hold exactly the number it replaces, including -1 for unknown and 0 for OK. Integrators may match on the numbers, and getNewError(0) is used as a success marker in some paths. Two sites sharing a code, such as 3003, must map to the same constant, not two constants that happen to be equal. The messages stay as they are, and the behavioural quirks stay untouched. The stepping methods in StaticPptController still return null on success while jumpToPage returns a code-0 error, and addPageToDocument still stamps lastAddPageTimestamp before the count check. I am only renaming, not changing control flow.

A test should pin the numeric value of every new constant against the old literal: 3003, 3001, -1, 4000, 2001, 2002, 0, 2004, 1002, 1003, 3000, 5004, 2000 and 4001. It should also check a couple of live paths. Calling addPageToDocument twice within the cool-down should return code 3003. uploadDocument with a non-existent path should return 4000. jumpToPage out of range should return 2004. Together these show that the rename did not shift any code a caller sees.